The buddy loading code still uses the old Buddy element type, while the listener, the cache entry and the completion callback in the buddy service need to work on BuddyInfo lists. Until every part agrees on one element type, loaded buddy lists cannot pass cleanly between the loader, the cache and listeners. The buddy service should use BuddyInfo throughout.

In LoadTask, the work method looks up the cache under page 1 using the request's userKey and locale. On a miss it waits on a CountDownLatch for the result and casts it to List<Buddy>. onResult casts the result the same way and puts it back in the cache under page 1. The cache, CacheEntry, BuddyLoadListener.onLoaded and LoadCompletionCallback are all moving to List<BuddyInfo>. So LoadTask's local variables and casts would name an element type that no longer matches what the cache stores or what listeners expect.

I'll switch the import to BuddyInfo and change the four List<Buddy> uses to List<BuddyInfo>. The lookup, waiting and caching logic stays exactly as it is. The casts are still unchecked, so a mismatch would only show up when the list is read. That makes other places worth checking for leftover Buddy references, such as cache.get/put signatures and the loadAsync callback, which now takes BuddyLoadListener. A test should load through loadAsync, then through loadPage with page 1, and check that the second call hits the cache and gets back the same BuddyInfo list.